Several local variables and parameters in the service base class have names that mislead anyone reading the call-handling, audio, codec-selection and network code. Examples are a variable called "mobNetInfo" that holds WiMAX info, a "remoteUri" that briefly holds a User-Agent, a "route" that holds the From header, a parameter named after RFC 3550 that means earpiece mode, and doubled-letter typos in counter names. Please give these names that match what they hold, so future debugging does not go astray. Runtime behaviour, log text and stored preference matching must stay exactly as they are.

The class works, but in several places a name says one thing while the value is another. In the connectivity logging, `mobNetInfo` is filled from `TYPE_WIMAX` and `mobNetInfo2` from `TYPE_MOBILE`, so anyone grepping for the mobile network lands on the WiMAX value. `webrtcapm_configure` takes a boxed Boolean called `enable_rfc_3550`. Its Javadoc and its condition show that it really means "we are in earpiece mode": with `key_apm_in_earpiecemode` false and this flag true, APM is disabled. I will rename it `have_earpiece_mode` and update the Javadoc to match. The note that the flag must not be null stays, because unboxing still happens in that `if`.

In call handling, the incoming-INVITE branch reuses `remoteUri` to hold the User-Agent header before passing it to `setRemoteUserAgent`. In the failure branch, the same variable first holds the response User-Agent and is then reassigned to the "to" request header. I will give the User-Agent its own local, `userAgent`, in both places. In the failure branch this means `remoteUri` is first declared at the "to" assignment rather than at the User-Agent read. I need to make sure nothing between those two points reads `remoteUri`.

The incoming-INVITE branch needs the closer check. Today `remoteUri` ends up holding the User-Agent after that line. If any later code in that block reads `remoteUri`, it currently gets the User-Agent. After the rename it would get whatever was stored before that line. I have to read the rest of that branch before committing. If nothing reads it, the change only fixes the name. In `EXOSIP_CALL_MESSAGE_NEW`, `route` holds the From header and feeds only the log line, so `from` is the honest name and the logged text stays identical.

In `closeAudioIfNotRequired`, `cconnected_call_counter` and `iinvite_outgoing_call_counter` have doubled first letters. The second also claims "outgoing", but it counts every call with `getCid() > 0` and `getStatus() < 2`, whatever the direction. I will name it `pending_call_counter` to match the condition it counts. `connected_call_counter` mirrors the `getStatus() == 2` test. The early returns and the `stopPlayerJob()` calls stay as they are.

The smaller fixes are similar. In the two codec loops, `inalphabet_name` is really the codec name with its colour-format label in parentheses, compared case-insensitively against the stored preference. I will call it `name_with_format`. The built string is unchanged, which matters because the comments warn that altering it breaks stored preference matching. In `startRingbackJob`, the parameter `b` only feeds `setLooping`, so `looping` says what it does, and the comment there becomes shorter. In the phone-state receiver, `patern` becomes `pattern`.

I am not taking the heavier route of adding fields or helper methods, such as a method that returns the User-Agent. That would mean touching callers and add risk for no gain. Java parameter names are not part of a method's signature, so the callers of `webrtcapm_configure` and `startRingbackJob` need no edits. Every rename is local. For verification, the project has to compile, and a grep should find none of the old identifiers. Log output should be byte-identical for the network, in-call message and codec-selection lines. A check worth keeping is that an incoming call still records the remote User-Agent. A failed outgoing call should still report the "to" URI together with its status and reason.